When the thread pool refuses a request passed to `enqueue`, the caller's `ApiCallback2` never hears anything, so the caller waits forever with no result. A refused request should instead report a failure through the callback, like any other failed request.

Right now `enqueue` wraps a `RequestRunnable` in a plain `FutureTask` and hands it to `ThreadPool.getInstance().execute`. If the pool turns the task away, nothing ever tells the callback. I still need to check how `ThreadPool` handles a refusal. The plan assumes it cancels the refused future instead of throwing; if so, wrapping `execute` in a catch would not help. So I make the future anonymous and override `done()`. When `isCancelled()` is true, it sends `callback.onFailure(-1, "request rejected")` through `deliver`, so the failure reaches the callback the same way normal results do. The callback has to become final for the anonymous class to use it.

One edge case: `done()` fires for any cancellation, not only a refusal. The future is never exposed, though, so probably only the pool can cancel it. On normal completion `isCancelled()` is false, so nothing extra is sent. A test should fill the pool until it refuses work. It should check that `onFailure` arrives exactly once with -1, and that a request that runs normally never receives this failure.